The push-authentication biometric screen closes in a different way from the rest of the biometric and PIN flows. Every path that ends a push biometric request (denial, falling back to PIN, a recoverable biometric error, deregistration, other failures and success) calls a cancel method on the request handler directly. The app's handler should instead learn that the screen is done through the same event stream it already receives the start event on, and close itself then. Every ending path should close the screen this way, before the caller's callback runs, so apps can handle the whole screen lifecycle in one place.

Today `BiometricAuthenticationAction` casts the handler to `MobileAuthWithPushBiometricRequestHandler` and calls `cancel()` at every point where the flow ends. That happens in `denyAuthenticationRequest`, `fallbackToPin`, the non-deregistered branch of the error handler, the recoverable branch of `handleBiometricError`, `cancelWithDeregistered` and `cancelAndSucceed`. The handler already has an `events` subject that the action uses to push `BiometricAuthenticationEvent.Start`, so the screen gets opened through events but closed through a direct method call. I want both ends of the lifecycle to go through `events`. The handler in the app then finishes when it sees the finish event.

I could replace each inline cast-and-cancel with an inline cast-and-onNext. That would mean six copies of the same cast and event push. A single private static helper that takes the handler and pushes the finish event keeps every ending path uniform. It also makes the rule easy to state: the screen closes before the callback. The PIN side calls a `finish()` method on its handler, and I could add a matching method to the biometric handler. Pushing the event directly from here probably keeps the handler thin and mirrors how Start is already delivered. The helper takes an `Object` and casts, just as every call site casts today. A handler of another type therefore still fails the same way it does now. I am not adding a type check.

The order at each site has to stay as it is. In the deny path the screen closes first, then `authenticateSilently` still runs, then the 9006 denial goes to `onFailure`. Fallback to PIN closes the screen and reports `onCancel`, not a failure. `cancelWithDeregistered` closes the screen before building the 9022 error, and `cancelAndSucceed` closes it before `onSuccess(null)`. The deregistered-error branch goes to `failAuthentication` rather than closing the screen itself. It probably reaches `cancelWithDeregistered`, but that is worth a look so the screen is not left open there. I change only the close mechanism at each site. Which error or callback gets reported stays the same.

Other code changes along with this. The handler's callback field is now named `callback` instead of `authenticationCallback`, so the assignment before the Start event has to follow. It still has to happen before `onNext`, so a result delivered during Start finds the callback set. The login-side `BiometricAuthenticator` and `AuthenticationErrorHandler` move away from `BiometricSubject.clear()` to the same finish-screen approach. The PIN authenticators move to `finish()` and renamed handler fields. App-side handlers need to react to the finish event, since `cancel()` is no longer called from here.

A test should subscribe to the handler's `events`. For each ending path it should check that exactly one finish event arrives, and that it arrives before the matching callback method: `onFailure` with 9006 or the mapped error, `onCancel`, 9022, or `onSuccess(null)`. It should also check that the callback field is set before Start is emitted.